The article list crashes when a row's OtherParameter value has an empty first segment and nothing after its separators, for example a bare "|". The list should still render, showing just "▷" with no time in tv_video_time, instead of crashing.

In both places the adapter splits dataBean.getOtherParameter() on "|" and reads element [0] for tv_video_time: once in the int_type1 "2" branch and once where the first piece is always written. String.split without a limit drops trailing empty strings. A value made only of separators, such as "|" or "||", therefore yields an empty array, and [0] throws ArrayIndexOutOfBoundsException. An empty string is fine because it comes back as one empty element, and a null value would still fail, which this fix does not address.

Passing a limit of -1 keeps the trailing empties, so "|" gives two empty pieces and [0] is simply "". I prefer this to adding length checks at each site because it keeps the existing indexing intact. Later code in the second block probably reads further indexes of strings. Those reads now see retained empty pieces and should still get a look. A test should feed "|" and "||" and expect "▷" with no crash, and check that "03:12|x" still shows "▷03:12".